Page render requests built from the shared annotation preview data carry what to render but not how to render it. There is nowhere to put the render queue priority, the target bitmap's width, height and format, the paper colour, the drawables drawn over the page, or whether colours are inverted. Code such as the low-resolution page subview needs the request's own bitmap size and format to size its bitmaps and to decide whether a cached image has to be re-rendered. The request should carry these values, set through its builder, with sensible defaults when a caller does not set them.

Today the abstract preview data holds the document context, page index, preview bitmap, sample size, scale factor, rotation, border and line limits, hidden and read-only flags, page indexes, annotation types, listeners, the cached flag and the annotation count. All of these go through one long constructor. Its builder keeps a few more values, such as forceRefresh, the page indexes and the cached flag, and exposes self() for chaining. None of this says anything about the output bitmap. The low-res subview compares a cached page bitmap's width and height with the request's and creates a fresh bitmap from the request's config, so the request has to provide those values.

I don't want to add seven more parameters to a constructor that already has sixteen and is called from every concrete subclass. Instead I'll put mutable public fields on the data object: priority, bitmapWidth, bitmapHeight, config, paperColor, invertColors, and a final pageDrawables list. The builder keeps matching fields and gets a protected applyTo(T) that copies them onto a request once it exists. Each subclass's build only has to pass its new instance through that one call. Setters return self() so they chain like the existing builder methods. setRenderOptions takes the paper colour and drawables from a RenderOptions. setRenderConfig is a plain alias for applyFeatures.

The defaults matter. config starts as ARGB_8888 and is taken from the builder's thumbnail only when one is set, so there is no null dereference. paperColor defaults to Color.WHITE on both sides. setRenderOptions clears the builder's drawable list before adding, so calling it twice replaces the drawables instead of stacking them. The request copies drawables into its own list with addAll. That departs from the class's note that lists are kept as passed in, but it keeps a reused builder from changing requests it already built. Calling applyTo twice on the same request would append the drawables twice. Width, height and priority default to 0, and a zero-size bitmap would probably fail later, so callers must set them.

Beyond this file, every concrete builder's build needs to go through applyTo. The low-res subview switches to bitmapWidth and bitmapHeight. RenderOptions has to expose paperColor and pageDrawables to this package, which still needs a look. The file needs imports for Color and PageDrawable.

A test should build a request with all setters and check every field arrives. It should also check the defaults (white, ARGB_8888, empty drawables) when nothing is set. Other cases are the config following the thumbnail's format, a second setRenderOptions replacing rather than adding to the drawables, and the request's drawable list not changing when the builder's list changes afterwards.